The widget code's names don't match what it does. The continuation frame for the swipe payload says it belongs to KhattamProvider.buildSwipePayload, and its helper field is typed WidgetCommon, but that work now lives in the synenix widget renderer's updateWidget, with WidgetContext as the shared context. Frames that point at stale owners and methods mislead anyone tracing a suspended widget update, and they need to agree with the real classes.

Today PayloadSuspendContinuation stores its owner as a KhattamProvider and keeps a WidgetCommon in L$14. In invokeSuspend it records the result and sets the sign bit of label to mark a resumed call. It then re-enters buildSwipePayload with null, null, false and itself, so the method reads its state back from this frame. The renderer class and the context type are being renamed across the widget package, so this frame has to follow. I'll retarget this$0 and the constructor parameter to SynenixWidgetRenderer and type L$14 as WidgetContext. The resume call becomes updateWidget with the same argument shape, and the class comment and inline comment change to match.

The re-entry signature stays at two nulls, a false and the continuation. The other slots, the Z$0 flag, the I$0 int, result and label keep their types and order, so the resume protocol doesn't change. I'm only renaming, not reshaping the frame, because any change to the slot layout would break how updateWidget reads its spilled locals. The sibling frames need the same treatment: ViewBind, View, MapLookup, ImageLoad, ListRefresh and Key. Any callers that construct this frame probably need to pass the new owner type. A test should suspend updateWidget mid-way, resume it, and check that it continues with the same locals and result.